The lesson detail screen keeps doing background work after the user leaves it, and it sometimes crashes on empty server replies. Its once-a-second video polls and its spinning upload indicator stack up a new copy each time they are started, and they keep running after the screen is paused. A missing lesson detail, a missing content list, an empty payment order reply, or a list refresh that arrives before the list tab exists can each crash the page. Polling and animation should run at most once at a time, stop when the screen pauses, and tolerate missing data.

Two handlers run repeating work here. mHadler handles VIDEO_JUMP_LOCATION and VIDEO_COMPLETE. Each message either finishes, when its condition is met, or reposts itself after 1000 ms. Both are sent from the setup code, and the comment there says they are also sent from onResume and on item changes. The second handler rotates the upload indicator by 45 degrees every 300 ms by rescheduling message 1. Its own comment says every querySavedUploadPhoto call starts one more chain and that the chain lives as long as the activity. Nothing in onPause touches either handler.

That is the cause of the extra work. A second start does not replace a running chain, so each one adds another self-posting chain. After a few resumes or item changes there are several polls per second, each re-checking the same state, and several rotation chains spinning the indicator faster and faster. Because onPause never clears them, they also keep running while the screen is in the background. I want each chain to exist at most once. The simplest way is to remove any pending message of the same "what" right before posting it: in the repost branches of both video polls, and at the top of querySavedUploadPhoto before it sends message 1. Then in onPause I remove VIDEO_JUMP_LOCATION, VIDEO_COMPLETE and message 1 so nothing runs while paused. I prefer this to adding "is running" flags. The handler's own queue already records whether a message is pending, and a flag would have to be kept in step with every exit path of each chain.

Since the polls are started again in onResume, clearing them on pause should not lose anything. The spinner is a different case. It only restarts when querySavedUploadPhoto runs again, so I still need to check whether that happens on resume. If it does not, an upload in progress would show a frozen indicator after returning, and I should decide whether that is acceptable. I will update the two comments to say the spinner runs while the activity is resumed and the polls end on pause.

The crashes come from trusting callback data. The detail callback sets isDetail to true unconditionally, so a null lessonDetailModel would reach initView together with the list. Setting isDetail from whether the model is non-null prevents that. The cost is that the loading dialog probably stays up when the detail is missing, which is worth a look. Both list callbacks call dataList.addAll(result), which throws on null, so I guard it. I keep the clear() call, because the fragments hold this same list object. refreshList can be triggered by LessonRefreshEvent before the pager has created the list tab, so fragment2 may be null and needs a check. The two payment onSuccess callbacks pass result to Log.e and then to the pay methods. A null result probably throws in Log.e and would be useless to payByAliPay or payByWeChat anyway, so I return early. Whether the user should see a message in that case still needs a look.

No other file needs to change, since every caller involved sits in this activity.

A test should start each poll several times and check that only one message of each kind is pending. It should also call querySavedUploadPhoto repeatedly and check that only one message 1 is queued. After onPause, no VIDEO_JUMP_LOCATION, VIDEO_COMPLETE or message 1 should remain in the queue. Separately, null lesson detail, null content lists, null payment replies, and a refresh before fragment2 exists should all pass without an exception.